The order screens, TimeZoneScreen among them, are still typed against old names. They take launch.LaunchParams where the shared component type is now app.di.AppComponent. They store subscription handles as handles.SubscriptionHandle instead of disposables.Subscription. TimeZoneScreen also builds its offset filter from latestops.FilterOperator. These screens should compile against the current types so that the screens build and construct consistently.

Right now TimeZoneScreen's constructor takes a launch.LaunchParams and hands it to AbstractOrderScreen's constructor. It subscribes three CallbackObservers in the constructor and registers them with disposables.addAll as a handles.SubscriptionHandle array. The sibling screens (RouteScreen, PhoneSearchScreen, TitleScreen, RestrictionsScreen) are moving to app.di.AppComponent and disposables.Subscription. StateConsumer's cast is moving the same way. So this screen has to follow, or the super call and the addAll array type stop lining up. I change only the declared types and the offset operator class. The constructor keeps subscribing, the three handles stay in disposables, and there is no move to attach. The offset stream keeps the same arguments: offsetUpdates, the mapper built with 26, and 5. Only the operator class changes, from latestops.FilterOperator to z60.c_2, which is an unclear name. I still need to check that z60.c_2 takes that same triple and filters the same way.

It also remains to check that CallbackObserver is assignable to disposables.Subscription, and that AbstractOrderScreen really takes an AppComponent. Whatever code constructs TimeZoneScreen has to pass the new type as well. For a test, I would construct the screen and check that its disposables holds exactly the three observers. Disposing them should stop offset, sync and account updates from reaching TimeZoneConsumer.